The group screens lack test coverage for two edge cases a teacher can easily hit. When creating a group, a teacher may tick one member in the teacher picker and then press "select all". The result should be every member exactly once, in list order, with nobody dropped or repeated. Separately, when a teacher deletes every group one after another, the list should hide and the "no group available" message should appear, not an empty blank screen. Both behaviours should be pinned by tests so they cannot silently regress.

The group tests already cover listing groups, needing a subject, and deleting a single group, including checking that the group and its membership rows leave the store. Neither boundary is covered. One is the teacher picker in the create-group screen when "select all" is pressed after a member is already ticked. The other is the moment the last group goes away. A select-all that toggles each row instead of forcing it on could untick the member who was already chosen, or a naive append could list that member twice. Likewise, the empty state depends on the list reacting to a zero-count reply and not just refreshing rows.

For the picker I go the real way in rather than launching the create activity directly. I open the group list from the dashboard, wait for its two rows, tap the create button and follow the started activity. Then I open the teacher dialog, confirm it offers two members, tick "Sunil Mehta" in the second row, press select all, then done. The assertion is on the exact text "Anita Sharma,Sunil Mehta", which pins order, separator and the absence of duplicates all at once.

For the empty state I delete the second row and wait until one is left. Then I delete the remaining row and settle until txt_nodatafound becomes visible. I check that its text equals the NoGroupAvailable string and that the list is INVISIBLE, not GONE, since that is the state I expect the screen to use. I lean on the existing helpers such as list, row, rows, find, next, fromDashboard, settle and confirmDelete. They probably live in the shared base class or nearby tests, but confirmDelete's exact behaviour still needs a look. No production code should need to change for these tests.